The fragment message handlers read their message bundles with hard-coded string keys such as "FMPS_VALUE", "FMPS_SUCCESS" and "FMPS_AUDIO_MODE". The activity that puts those keys into the bundles defines its own names for them. If the two sides ever drift apart, seek, tune, band, audio-mode and recording updates quietly read defaults (0 or false), and the UI shows the wrong state with no error. The handlers should read the same keys the activity writes, from one shared definition, so a key can't be misspelled or renamed on only one side. Behaviour should otherwise stay exactly as it is.

The base fragment handler pulls values out of the message bundle using string literals. FM_SEEK_SUCCEED and FM_BAND_CHANGED read "FMPS_VALUE". FM_TUNE_SUCCEED reads "FMPS_VALUE" and "FMPS_SUCCESS" and then picks tuneSucceeded or tuneFailed. FM_AUDIO_MODE reads "FMPS_AUDIO_MODE" and turns any nonzero value into true. The two recording messages read "FMPS_SUCCESS". The all-stations and now-playing handlers repeat "FMPS_VALUE" in their FM_SCANNING branches. A Bundle lookup with a wrong key gives back 0 or false instead of failing, so a typo or rename here would never show up at compile time or as a crash. That is the real risk these literals carry.

FMMainActivity already exposes BUNDLE_KEY_VALUE, BUNDLE_KEY_SUCCESS and BUNDLE_KEY_AUDIO_MODE. I'll import those into the handlers and use them in place of the literals, so the reader and writer share one definition. I could also add a local companion object of key constants in the handler, but that would just be a second copy that can drift. Referencing the activity's constants is the point of the change. I'm assuming these constants hold exactly the strings used today. I should check that before swapping them in, because if any value differs, the handlers would start reading a different key. The "recording_path" key for FM_RECORDING_STOPPED has no matching constant that I know of, so I'll leave it as a literal and not invent one here. Its null-when-missing comment stays as it is.

The same cleanup has to reach the two subclass handlers' FM_SCANNING branches, since they read "FMPS_VALUE" too. Nearby, the main activity and the now-playing fragment use literals for the preferences file name, the sort-order extras, the preset FAB result codes and the ChangeThemeActivity launch extras. Those also move to the named constants that already exist on FMMainActivity, FMAllStationsFragment, PresetsFabActivity and ChangeThemeActivity, in the same pass. Control flow stays the same everywhere. The tune success/failure branch, the nonzero audio-mode test and the base-plus-subclass double handling of FM_BAND_CHANGED are all unchanged.

For tests, I'd build a Message whose bundle is filled through the activity's constants and send it to a handler backed by a mocked fragment. Then I'd check that seekSucceeded, fmBandChanged, tuneSucceeded or tuneFailed, audioModeChanged, recordingStarted and recordingStopped get the exact values that were put in. I'd also include a nonzero audio mode other than 1 to confirm it still maps to true, and a FM_RECORDING_STOPPED without "recording_path" to confirm the uri is null.